On the very first launch, the app skips the guide pages and goes straight to sign-in (or to the tabs). New users never see the guide or its "surf now" entry point. Until the guide has been seen, the launcher should open the guide first, and the guide then leads on to sign-in, the role choice or the tabs. The tests should cover this first-start path.

Right now MainActivity.onCreate only asks whether the user is signed in. If not, it starts GetStartedActivity and finishes. If so, it shows the role's tabs. The guide pages never come into it. The tests that need GuideAct build it directly with Robolectric, so they exercise a screen no real user reaches from the launcher. The guide already clears a "guide_app" flag in SP. The launcher should read that flag, defaulting to true, and when it is still set, start GuideAct and finish before it looks at the session. I am keeping this as a check at the top of onCreate and not tucking it into the signed-out branch, because signed-in users on a first start should see the guide too.

Since the default is true, every launcher-based test will now land on the guide. The test helper therefore needs a way to mark the guide as seen, and its start(role, uid) should call that. The sign-in, password and first-job tests that open MainActivity also need it. The tests that built GuideAct by hand should instead reach it through MainActivity. In AppStartTest, the signed-out test should pin down the whole chain: the launcher finishes, the guide opens, "surf now" leads to sign-in, and a second launch goes straight to GetStartedActivity. That last step shows the guide really does clear the flag.